Two public static fields on GameScreen have misleading names. `frameCount` actually records which level theme has been unlocked, and `coins2` actually counts levels won. Both are saved and loaded with the game, drive the theme locks and the level-page display, and are set by the boss fights and tests. The names suggest an animation counter and a second coin total, which makes the progress logic hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour or in the saved-game format.

In the boss wind-down, the first boss raises `unnamed.GameScreen.frameCount` to at least 1 and the second to at least 2. The third sets `idleCounter` to 0 and leaves the field alone. The theme menu then draws locks on the second and third themes when the value is 0, and only on the third when it is 1. So the field holds the last theme opened, not a frame count. Likewise, when a level is won, `coins2` is incremented next to `animPhase` and `lastCheckpoint` before `writeRecordStore`. The page display then caps it at 9, 19 or 29 depending on `idleCounter`. It is a count of levels won and has nothing to do with coins. I'm renaming them to `lastOpenTheme` and `levelsWon`, matching the test that already describes them as "levels".

A plain rename is enough here. Adding accessors or folding the fields into some progress object would reach into the static initialiser, the record read/write code and every test that assigns them directly. The record store reads and writes these ints by position, right after `lastCheckpoint` and before `coins`. Keeping that order means existing saves load unchanged. I'll also update the comments that mention `frameCount` so they don't point at a name that no longer exists.

Every reference has to move together. That covers the declaration, the static block, `readRecordStore`, `writeRecordStore`, the lock drawing and the `hpLost` caps. It also covers the tests: `BossLevelTest`, `MenuPagesTest` and `ShopTest`. `SavedGameTest` lists saved fields by name as strings, so a missed entry there fails only when the test runs, not at compile time. That test should go on pinning down the exact saved field order under the new names, and the reset-progress test should still see both fields back at 0.